The sign-up screen keeps each input and its error label in a two-value holder of an unclear type, read through bare `.a`/`.b` fields. Its validator list is typed as something unrelated to the one-argument functions that field validation actually calls. This makes the screen hard to read and easy to break, and it no longer matches the shared validation helper, which works with standard Kotlin pairs and functions. The screen should use the standard pair and function types throughout. The sign-up button should also be able to get the screen's authentication service with its proper type, without casting it at each use.

Right now `SignUp_Activity` stores `nameField`, `usernameField`, `emailField` and `passwordField` as `kotlin.d`. Each is built from an `EditText` and its error `TextView`. The watcher loop in `onCreate` unpacks each holder through `dVar.a` and `dVar.b`. The `validators` array is declared as `kotlin.reflect.e[]`, although each entry is a `FieldValidatorFunction` that the code treats as a callable taking the field's text. The `kotlin.d` and `kotlin.reflect.e` names are unclear and say nothing about what they hold. The `navigationLazy` property is only exposed as a raw `kotlin.g`, so any caller has to call `a()` and cast the result itself.

The pressure to change comes from the shared validation code. `InputValidator.validateField` is moving to take a `kotlin.Pair` input and a `Function1` validator. Its result is read with `getFirst()`/`getSecond()`. `SignUpClickListener` collects the four activity fields into an array and passes them to `validateAll` with the activity's validators. If the activity keeps the old types, the pieces stop lining up. I will move the four fields, the local `fieldPairs` array and the loop variable to `kotlin.Pair`, and read them with `getFirst()`/`getSecond()`. I will retype `validators` as `kotlin.jvm.functions.Function1[]`. Retyping the array is better than casting each element where it is used, because every caller then gets the right type without extra casts. I still need to check that `FieldValidatorFunction` really implements `Function1`. If it does not, the array initializer will not compile.

The click listener needs a typed way to reach the authentication client. I will add a small accessor that returns `navigationLazy.a()` cast to `AuthService`. The lazy is initialised from `LazyProviders.signUpNavigation`. From its name alone, it is not obvious that it provides the auth service, so I should confirm what that provider actually returns. If it returns something else, the cast fails with a ClassCastException the first time the accessor is called, not at startup. Since the value is lazy, repeated calls should hand back the same instance.

Several edge cases should not change. The fields are still assigned in `onCreate`, and `SignUpClickListener` still null-checks each one before use. It throws through `io.grpc.f0.S` with the field's name. `getFirst()`/`getSecond()` return untyped values, so the `EditText`/`TextView` casts stay. The password field still holds the `EditTextWithClickIcon`, which is an `EditText`. The ordering contract stays intact. The comment states that validator i checks the field at index i (name, username, email, password), and neither list is reordered here.

Other code has to move at the same time. `SignUpClickListener` switches to `Pair` and `getFirst()` when it reads the inputs. `InputValidator` returns `Pair<Boolean, String>` from its validators. `LogInClickListener` builds its reset-email field as a `Pair`, so the loading dialog's `emailField` and `getEmailField()` must change type too. Any remaining users of `kotlin.d` for these holders will need a look and a matching update.

Tests should cover the following. `validateField` with a `Pair` of an `EditText` and a `TextView` clears the label when the text is valid and shows the validator's message when it is not. Each watcher in the loop is created with index i matching the field at position i of `fieldPairs`. The click listener's order matches the validators. The new accessor returns an `AuthService` and gives back the same instance on repeated calls.